In the free version, leaving a level (for example Levels in the pause modal, or back in the lose modal) waits for an interstitial to close. When no ad actually appears, the game never leaves the level and stays stuck. Leaving should happen at once whenever no interstitial is shown.

Today, when mustShowAds() is true, exitGameplay sets mExiting and mCode and raises showInterstitial. It then calls showInterAds() but ignores its result. The pop is left to onResumeGame, which only runs once an interstitial closes. If showInterAds() shows nothing, popState is never called and the player is stuck. The fix is to make waiting depend on an ad really being shown: mustShowAds() && showInterAds(). If that holds, I keep the deferred pop. Otherwise, popState(code) runs right away, as the non-ad path already does.

The step-advance method has a related gap. Its branch runs when showInterstitial is false, when show is false, or when showInterAds() fails. In that branch nothing will reset showInterstitial, so a true value can linger and probably make a later step or exit wait wrongly. I clear it there. Tests should check that the free build's Levels button and back-in-lose both land in MenuScene straight away.